The null checks and uninitialized-property failures in this provider, and in its sibling providers and listeners, go through calls named only `ee.g_2.g` and `ee.g_2.O`. Nobody reading the code can tell what these calls do. They should be expressed through the standard Kotlin intrinsics helpers, so that intent and failure behaviour are obvious.

In the `case 1` branch, the code reads the "ARGS_PARAMS" parcelable and passes it to `ee.g_2.g` before casting it to `MoneyRequestResultParams`. If `activity.factory` is null, it calls `ee.g_2.O("factory")` and then `throw null`. The role of these names is unclear from the call sites. The usage pattern matches `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm replacing them with those calls. The argument, the "factory" message and the trailing `throw null` all stay as they are. The control flow doesn't change: when the extra is missing, the code fails before the cast, and a missing factory still throws.

This file uses fully qualified names, so I'll write `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. The same swap has to happen across the other providers and click listeners, including `g_2.j` to `checkNotNullParameter`. Comments that mention the old names need updating too. A test should confirm two things. Starting without "ARGS_PARAMS" throws a NullPointerException. Requesting the view model with no injected factory throws an exception naming "factory".